The app's state holder cannot answer whether startup has begun and has no record of finishing, an open dialog, or an NPS match. Callers also cannot mark the state ready. The manager and listener need to query and update all of this, so the state object must carry it.

Today the state class keeps started, checked, ready and launched flags, but only some have accessors. Started is set in one method but never exposed, and ready has no setter. Launched is set through a generic setLaunched. Meanwhile the listener is moving to names that line up with this class: setInitVersion, setFirstLaunchStored, markChecked, isStarted and getInitVersion, called on the app manager. So the state needs matching entry points. I am adding isStarted and setReady, a one-way done flag with isDone and setDone, and two two-way flags, dialogOpen and npsMatched, set from a boolean.

I am renaming setLaunched to onSplashDone because the only thing that triggers it is the splash ending. Every caller of setLaunched needs updating. The existing comment says checked, launched, errorShown, updated and blocked only go from false to true. Done behaves the same, but dialogOpen and npsMatched can be cleared, so they sit outside that rule. I am not adding readers for those two yet, which still needs a look against their callers. Tests should pin that isStarted follows the start method, that setDone makes isDone true, and that onSplashDone sets launched.